In the Toguz kumalak game's graphical class, the field that holds the analysed positions is named `deskakeep2`. The trailing "2" suggests there is an original `deskakeep`, yet the class has only one such array. This makes the analysis code confusing to read and harder to keep straight during maintenance. The field should have a plain name that matches its role as the store of positions returned by the analysis. Every use in the code that finds the best ratings and prints the result lines should refer to it consistently. Behaviour must stay exactly the same.

The class declares `deskakeep2` as an int array of 28 by 540001, commented as positions. In the analysis routine it is overwritten with the result of `TGA.analyza(deskaTuz)`. Two passes over indices 1 to 539999 then find `max1`, the highest value in row 19, and `max2`, the highest row-20 value among the entries whose row 19 equals `max1`. A later loop writes rows 22 to 27 of the matching entries into `oknoVysledku`, subtracting 9 from rows 23, 25 and 27. Nothing here calls for a second array, so the "2" suffix is unclear and probably misleading.

I am renaming the field to `deskakeep` and updating every reference in the same routine. That covers the assignment, both maximum searches, the matching condition and the long `setText` concatenation. I am not touching the logic, the loop bounds, the offsets or the initial allocation size. The allocation is replaced by whatever `analyza` returns anyway, so keeping it as is avoids any change in behaviour. Before renaming I need to check that no other member or local in the class is already called `deskakeep`, because a clash would either fail to compile or silently shadow the field. I also need to check that nothing outside this class reads `deskakeep2`. Because the field is package-visible, a missed reference elsewhere would only show up as a compile error, which is easy to catch. A search across the project for the old name should settle both questions.

No new behaviour needs testing. The check is that the project compiles and that running the analysis prints the same `max1`/`max2` header and the same result lines as before for a given board.